On a user's own profile, deleting the last remaining album leaves that album on screen. The no-data state appears, but the stale row stays listed beneath or behind it, so it looks as if the delete failed. Any time the album list comes back empty or with an error, the screen should show no album rows at all. A related problem is that after the profile reloads, its tabs can keep showing the old fragments instead of the fresh ones.

Right now `onAlbumsEmptyOrError` calls `showNoData()` and, when the error string is non-empty, shows a snackbar. It never touches the `albums` list or the RecyclerView adapter. After a delete, the presenter probably reloads, gets back an empty result and lands here. The backing list still holds the deleted album, and nothing tells the adapter that anything changed, so the old row stays visible. The fix is to clear `albums` and call `notifyDataSetChanged()` on the adapter of `recyclerViewAlbums` before `showNoData()`. I use the safe-call on the adapter because it may not be attached yet if the first load is the one that comes back empty.

In the error case this drops rows that were already loaded. I think that is acceptable, since the screen then matches the no-data state it shows. The empty-message rule stays as it is, so there is still no snackbar when the list is simply empty.

Other parts of the project are also moving, for example `getDialogUtils()` becomes a `dialogUtils` property and `ProfileView` switches to `layoutId`. So this fragment's three dialog calls switch to `dialogUtils` as well.

In `ProfileView`, the pager adapter needs `getItemId` keyed on fragment identity. Otherwise a reload's new fragments get matched to the old ones by position and never replace them.

A test should delete the only album and check that the RecyclerView has zero items and that the no-data view is visible. It should also check that an empty error string produces no snackbar.